The PDF preview screen is hard to read and maintain because it talks to the PDF viewer library through short, meaningless names. The listener interfaces, the builder calls, the callbacks and the bookmark accessors are all single letters or suffixed codes, so nobody can tell which call sets the default page, which turns on annotations, or which callback handles errors. I want this fragment written against the library's real, descriptive API names. Its behaviour must stay exactly the same, so future changes to PDF loading, paging and error handling can be made with confidence.

Today the fragment implements three listener interfaces with opaque names (f_2, d_2, g_2) plus View.OnClickListener. It loads the document with a chain of one-letter builder calls on pdfView: u(uri), a(currentPage), e(this), b(true), d(this), g(new s3.a_2(getActivity())), h(10), f(this), then c(). The callbacks are U(int, int), which stores currentPage and sets the title to the file name plus "page / total", X(int), which walks the table of contents, and z(int, Throwable), which hides pdfView and shows errorLayout. printBookmarksTree recurses over com.shockwave.pdfium.a_2.a_3 using b() and a(). Nothing here is broken. The names are the problem: the code only makes sense if you already know the mapping.

Since this is the barteksc PDFView with pdfium underneath, I can work out each name from its arguments and position. The uri argument means fromUri, and currentPage means defaultPage. The boolean flag is enableAnnotationRendering, the activity-based object is DefaultScrollHandle, and 10 is spacing. The three `this` arguments are onPageChange, onLoad and onPageError, and the final call is load. The callbacks then become onPageChanged, loadComplete and onPageError. The bookmark type is PdfDocument.Bookmark, with hasChildren and getChildren. I keep the builder steps in the same order with the same arguments, so loading behaves as before.

I could add comments next to the cryptic calls, or wrap them in a small helper with readable names. Both leave the opaque identifiers in place and add a second thing to keep in sync. Using the library's own names removes the mapping entirely, and the compiler checks it. Each callback keeps its @Override, so if I attach an interface to the wrong method, the build fails instead of the fragment quietly misbehaving. The same cleanup is going on in the serialization entity classes, which move to the kotlinx.serialization names. This fragment should follow the same approach.

I have to be careful with which listener matches which callback. onPageChange takes a two-int callback, onLoad takes one int, and onPageError takes an int and a Throwable. Those signatures match U, X and z respectively. I refer to the scroll handle and the bookmark type by fully qualified names, which avoids import clashes. The class doc comment still mentions f_2, d_2 and g_2, so it probably needs updating as well. The exception handling around loading and the click handling stay as they are.

A test should check three things. On a page change, the title reads "name i+1 / total" and currentPage is updated. On a page error, pdfView becomes GONE and errorLayout becomes VISIBLE. When loading completes, printBookmarksTree runs over nested bookmarks without failing. At minimum, the project has to compile against the real library types.